The Top tab, the Radio tab and the Featured tab each repeat the same boilerplate. Each inflates the sections layout, keeps the root view in its own field, and wires the error text so a tap retries the fetch. Each one's item listener also has to spell out empty handlers for favorite, more and loading taps that these lists never produce. This duplication is noisy and easy to get out of step. The tabs should share one setup, and a listener should only need to say what happens on an item tap.

Today NewTopFragment extends BaseFragment and has its own mView. Its onCreateView inflates R.layout.fragment_sections, points the R.id.error click at fetchData(), and returns the view. RadioFragment and FeaturedFragment carry the same method word for word. The anonymous ItemListener for artists in NewTopFragment overrides onItemClick to open NewArtistListActivity, then adds empty onFavoriteClick, onMoreItemClick and onLoadingClick bodies only because the interface requires them. The cause is twofold: there is no shared base for "a tab of sections", and ItemListener declares all four methods abstract.

I'll pull the view setup into a small SectionsFragment in the home package. It extends BaseFragment, holds mView as protected so the subclasses' fetchData can still pass it to FeaturedFragment.load, and does the inflate and retry wiring. NewTopFragment, RadioFragment and FeaturedFragment then extend it. I could instead make FeaturedFragment the base, since the other two already call its static load. But that would drag its discover-specific fetchData and listener into the radio and top tabs, so a neutral parent is cleaner.

For the listener, I'll give onFavoriteClick, onMoreItemClick and onLoadingClick empty default bodies in ItemListener rather than add an adapter class. Existing implementers that override them, such as TrackListener's more-dialog or SearchVideo's onMoreItemClick, keep working unchanged, and their empty overrides can go too. NewTopFragment's onResume reload on a country change should behave as before. It needs a check that it still sees mView now that the field lives in the parent. A quick test should confirm each tab still inflates, that tapping the error text refetches, and that item taps open the right screen.